The profile header binding gives no typed access to the views in its layout: callers cannot reach the avatar image or the title and subtitle text. Those views should be exposed as non-null fields so code can fill the header without looking views up by hand.

Right now ItemProfileHeaderBinding has a protected constructor that passes the binding component, root and local field count to ViewDataBinding and stores nothing. A caller holding the binding has to search the root for the avatar ImageView and the title and subtitle TextViews itself. That loses type safety and clashes with the other item bindings, such as the movie header and text items, which I am giving view fields in the same pass.

I'll add public final @NonNull fields avatar, subtitle and title, typed ImageView, TextView and TextView. The constructor takes them as extra parameters after _localFieldCount, in alphabetical order, and assigns each one after calling super. This keeps the class immutable and matches the sibling bindings. A public setter or lazy lookup would drift from that pattern.

Any concrete subclass that calls this constructor has to pass the three views, so that probably still needs a look. A test should inflate the layout and check that each field is non-null and is the right view type.